The content classes in the animation package use vague or wrong names. The key-path interface is called PathContainer. The interface for pieces that take over earlier siblings is called ContentInterface, with a method initContents. RoundedRectangleContent's doc comment points at a nonexistent a(), and its constructor parameter is named shapeFillData. Rename these so they describe what each thing does, which makes the code easier to follow and maintain.

Right now RoundedRectangleContent implements PathContainer, an interface that joins our Content with the library's KeyPathElementContent. Its class comment says the path is rebuilt after a() clears isPathValid, but the method that does that is invalidate(). The constructor takes a RectangleShape but calls it shapeFillData, which suggests fill data. None of this changes behaviour, but each name misleads the reader. I'm renaming PathContainer to KeyPathElementContent. Because that clashes with the library interface it extends, the extends clause has to use the library type's fully qualified name, and the import goes. ContentInterface becomes GreedyContent and initContents becomes absorbContent, which matches its javadoc about taking over the pieces before it.

The implementers need updating: RoundedRectangleContent, RepeaterContent (including its comment about content staying null until absorbContent has run) and BaseStrokeContent. ShapeGroupContent's instanceof check, cast and call also change. Other implementers of PathContainer or ContentInterface in the project still need a check. Nothing changes at runtime, so compiling is the real test. A quick check that the repeater still absorbs its preceding siblings in a shape group would confirm nothing was lost.